The adapter delegates refer to the adapter-delegate library through short, meaningless names: d7.d_2, e7.b, and members like a, b, c and d. This makes the list-rendering code hard to read and hard to check against the library's documented API. Every delegate, including the event card delegate, should use the library's real public type and member names. Behaviour must not change.

Right now EventDelegate builds its delegate with e7.b and returns d7.d_2<List<Any>>. Inside the DSL block it calls c() for the binding, d() for the current item and b { } for the bind callback. These match the library's AdapterDelegate, DslViewBindingListAdapterDelegate, binding, item and bind. The class-based delegates have the same issue. They extend d_2 and override a, b and c, which are really isForViewType, onBindViewHolder and onCreateViewHolder. The library works, but nobody can tell that from the names. So I am moving everything to the fully named API and changing no logic.

In this file the inflate lambda and the Triple check stay as they are. So do the click toggle and the event/screen/properties branching. In the DSL scope, `val binding = binding` probably just shadows the scope property so the click listener captures it. That still needs a look once it compiles. The other delegates need the same renames, and any KDoc that still says "b" should be checked. A test should confirm that Triple items still pick the right branch.